The resource browser for an APK's contents misbehaves. It can go more than one level deep into the archive and come back, for example into assets/docs/res and out again, and it should list the right entries at every level. Rows that are reused from a folder or "back" row must still show the save and edit controls for files. Opening edit on a file whose name has no dot must not crash. Thumbnails read from inside the archive must not leave the archive open once their stream is done.

In this adapter, the thumbnail downloader opens a ZipFile for each "entry;archive" URI and returns the entry's stream. Closing that stream never closes the ZipFile, so every thumbnail leaks an open archive. The simplest fix is to wrap the entry stream in a FilterInputStream whose close() closes the entry stream and then the ZipFile. That keeps getStream's contract intact, so the image loader's own close call releases everything. Closing the ZipFile inside getStream would not work, because the caller still has to read the stream. I need the same wrapper in the editor adapter and in BaseImageDownloaderZip.

In getView, the folder/back branch hides save and edit, but the file branch never sets them back to visible. A recycled row therefore keeps them hidden, and both must be set visible explicitly. The edit click builds the extension with substring(lastIndexOf(".")), which throws for a name without a dot. Clamping the index with Math.max(0, …) keeps the whole path as the extension. That means such a file is matched only by entries whose full path is the same string. That is odd but harmless.

Navigation lives in the fragments. They build current without a trailing slash, go back by cutting at the last "/", and filter entries with contains(). That breaks for nested paths and for a folder name that repeats deeper down. They need to keep the trailing slash, go back by searching from length-2, and filter with startsWith. A test should walk three levels into assets/docs/res and check that only the back row and NOTICE are listed. It should then render a file row into a view recycled from the back row, check that edit is visible, and click it to show the dialog without a crash.